The feed express ad adapter no longer builds. The shared ad helpers (ECPM lookup, SDK-name resolution, display conversion, overlay selection, frequency cache, ECPM reporting, feed counters and the ad manager singleton) now live as standalone classes with updated method names, and the loader interface methods this adapter implements were renamed. The adapter still calls the old nested helpers and old method names. It should compile against the current shared API and behave exactly as before. The splash, reward and full-screen adapters are being moved to the same entry points, and the feed path should match them.

Right now the adapter reaches every helper except FeedCounter through a nested holder. ECPM lookup and SDK-name resolution go through AdUtils.EcpmHelper and AdUtils.StringUtils2. Pixel conversion uses AdUtils.DisplayUtils, and the overlay goes through AdUtils.AdSelector. The frequency cache and ECPM reporter sit under AdStats, and the manager is LorveNo.AdManager2. Click and show counting call FeedCounter.get().trackClick and trackShow. The adapter also overrides notifyError and renderFeedAd. Those holders and signatures no longer match the shared code, so the file fails to build even though its logic is fine.

The sibling adapters are being moved in the same direction. SplashAd3 and RewardVideoLoader now import EcpmReporter, AdFrequencyCache and AdTemplateHelper from ad.loader, and EcpmHelper and StringUtils2 from app.ads.core. They use EcpmReporter.forHolder(...).reportCache(...) and reportEcpm(...). FullScreenVideoAdapter builds its extra object with toExtra() and overrides fail(...). FeedCounter.getInstance().recordShow(...) is the counter entry point there too. So I am re-pointing references to an API that already exists, not designing one. I will import the flat classes directly instead of keeping some local alias holder. That matches the other adapters and avoids another layer that would go stale the same way.

The mapping is mostly mechanical, with a few renames. EcpmReporter.bind(h).setEcpm becomes forHolder(h).reportEcpm. bind(h).record(best, cache) becomes forHolder(h).reportCache. bind(h).build() becomes forHolder(h).toExtra(). trackClick and trackShow become recordClick and recordShow, with the same arguments, including type 5. LorveNo.AdManager2 becomes adsdk.AdManager2 in both the click report and the slot's setUserID. The overrides become fail and store to match the renamed loader interface, and the internal call for a null bean switches to fail. The show callback currently stores the container in a View, but AdSelector.addOverlay probably wants a ViewGroup now, so I type the local as ViewGroup. I need to confirm that getAdContainer returns one. The app.ads6.LoadCallback import mirrors the siblings and is probably used further down the file. I should check that rather than leave a stray import.

Behaviour has to stay identical. The null ecpmBean branch in onAdClick and onAdShow still leaves rit, adn and ecpm null, and those nulls still flow into resolveSessionId and the counter. The isBlank guard still gates request.platform(...).codeId(...). The listener null checks stay. In store, a null bean still reports FEED_UNKNOWN_ERROR and returns early. The non-express branch still reports FEED_TYPE_ERROR. The order matters too: in the render path reportCache runs before bean.render(), and in onAdShow reportEcpm runs after saveCounts. I keep both orders.

There are other things to check. Any caller still invoking renderFeedAd or notifyError on this class has to be updated, and so does any other reference to the old holders in files I have not touched yet. I will search for AdUtils., AdStats. and LorveNo. across the module. Whatever remains in this file, such as TextCodec and the markStep and logStep helpers, stays as it is.

A test should drive the click and show callbacks with a mocked bean and check a few things. FeedCounter should get recordClick and recordShow with type 5, the resolved adn and the ecpm. AdManager2 should get reportPlatform(adn, 0). The holder should get reportEcpm on show and reportCache before render. Another test should pass an empty holder to store and check that the listener's onError gets the FEED_UNKNOWN_ERROR code and message. A last one should check that the slot's mediation extras carry toExtra() and the frequency counts.